Several methods in IgnoredFeeds carry numeric suffixes that mean nothing: removeFeeds2, uploadIgnoreFeeds2 and the private load3. Call sites in other classes, such as the video box view and the feeds fragment, have to use these odd names too. The methods should have plain, descriptive names. Behaviour must not change.

Inside IgnoredFeeds, getInstance() calls load3(). When nothing has loaded yet, load3 sets the loaded flag, reads the stored feeds, logs them and calls uploadIgnoreFeeds2(). removeFeedList forwards to removeFeeds2. The log messages already say "removeFeeds()" and "load()", so the numbered names probably just drifted from the intended ones. I am renaming them to load, removeFeeds and uploadIgnoreFeeds and keeping their bodies exactly as they are. That means the loaded flag is still set before reading, and uploads still remove only the ids that were sent in the request.

removeFeeds and uploadIgnoreFeeds are public, so every caller has to change with them. In VideoBoxView, the type 7 playback path calls removeFeeds. In FeedsFragment, onRefresh calls uploadIgnoreFeeds. While I am in FeedsFragment I will also rename its own registerReceiver2 and its uses of EventReporter's report2 in the same way. report2 lives in EventReporter, so that class needs the matching rename, and I still need to search for any other callers. A compile check is the main test here. Any existing tests that call the old names need updating too.